Several model and sync-database methods used when saving a patient group have names that do not match what they do. The patient's clinic and account identifiers blur together. An accessor that takes a context and probably works out the account id looks like a plain getter. The call that stores an offline upload does not say that it queues the request as not yet synced. Callers should be able to tell from the names which value they get and where a record goes, while upload and save behaviour stays exactly the same.

The load task has two save paths. When offline, it builds an UploadRequest for the patient with the PATIENT entity type and hands it to the sync database through addRecord. Otherwise, it applies cards, clinic and username to patientRecord before saving. For a doctor, a patient whose getClinicId() is -1 gets the clinic chosen in ClinicSelectionDialog. For a patient user, the session copy is replaced instead. When building the JSON, the account_id key is filled from patient.getAccountId(activity).

The trouble is naming. The value the doctor branch fills in is probably the record's account id, and "clinic" hides that. A context-taking getAccountId(activity) is easily mistaken for a plain field getter that may sit alongside it. addRecord says nothing about the request landing in the not-synced queue. I am giving these meaningful names: getAccountId and setAccountId for the field, resolveAccountId for the context-based lookup, and addToNotSynced for the queueing call. I prefer this to adding comments at each call site, because other files are being renamed the same way and every caller benefits.

Behaviour must not move. The -1 sentinel check and the role branches keep the same structure. The comment above them still talks about the clinic, and that still reads correctly because the selected clinic is what gets stored. The patient model and the sync database handler need the matching renames, and every other caller of the old names still needs a look.

A test should pin down that an offline save queues exactly one PATIENT request. It should also check that a doctor's patient with account id -1 receives the selected clinic id, while a patient user's record replaces the session copy. Finally, account_id in the JSON should equal what the old lookup produced.